The shared utility class b0 is hard to read. Its methods are overloaded under one-letter names like a, b, c and d, so a call such as b0.a(...) could be a preference read, a preference write or a dp conversion. Callers in MainActivity and elsewhere should read plainly, with no change in behaviour.

In MainActivity the layout toggle reads "_key_layout_type_" through b0.a(context, key, 1), which resolves to the int getter. It then writes 2 or 1 back through b0.a(context, key, Integer.valueOf(...)), which resolves to the Object overload only because of the boxed argument. Both calls share the same name and differ only by argument type, so a reader has to work out overload resolution to tell a read from a write. The helper is renamed to Utils, and its methods get descriptive names: getInt, getBoolean, getString, put, dp2px, loadThumbnail and others. Because put takes an Object, the Integer.valueOf boxing is no longer needed, and autoboxing gives the same Integer.

Behaviour must stay the same. The default stays 1, a value other than 1 or 2 still leaves everything untouched, and the key strings do not change. Every other caller must move over too, including SettingActivity, PasswordSetupDialog, GalleryAdapter and RecentAdapter, and the call sites in other files still need a look. A test should pin down that the toggle flips 1 to 2 and back, and that it leaves other stored values alone.